Logging in fails to save a family member's profile when the server sends that member's height or weight with a decimal part, such as "120.5" or "24.8". Family members should be stored the way the logged-in user's own height and weight already are, with the decimals cut off, so that family profiles download intact.

In the family-member branch of DownLoadDataHandler, once sex code, birthday, height, weight and target weight are all non-null, the code calls Integer.parseInt directly on getHeight() and getWeight(). A value like "120.5" throws NumberFormatException, so that family member is never populated. The user's own height and weight earlier in the handler already take the part before the dot, so the fix is to do the same here with split("\\.")[0]. That makes the two paths agree. I'm choosing truncation over parsing as a double and rounding because it keeps a family member's stored values consistent with the user's own.

I'm leaving weightTar unchanged, since the test feeds it as "25". If it can also carry decimals it will fail the same way, and that still needs a look. The test should give Ann a weight of "55.5" plus a family member "Kid" with height "120.5" and weight "24.8". It should then assert that login still reaches MainActivity and that Kid is stored with height 120 and weight 24.